Completing the OAuth redirect does not yet yield an access token. The authorization code in the redirect URI should be exchanged for a token through the AppAuth library. The token or an error message should then reach the listener, so login can actually finish.

Right now AuthorizationRequester builds and keeps an OAuthAuthorizationRequest, a wrapper type in our identity package. BBAppAuthOAuthService fetches that request from the requester when handling the redirect and passes it to CodeExchanger. To exchange the code, CodeExchanger needs to build an AppAuth AuthorizationResponse from the original request and then create a TokenRequest. AppAuth's AuthorizationResponse.Builder takes net.openid.appauth.AuthorizationRequest, not our wrapper. Converting between the two types at the exchange boundary would add mapping code that can drift. The simpler option is to use AppAuth's AuthorizationRequest everywhere: the requester field, buildAuthRequest with its Builder, getAuthRequest, and the local variable in this service.

In this file only the import and that one declaration change. The requireNonNull on requester stays. Other uses of OAuthAuthorizationRequest probably still need a look before the type is dropped. Tests should pin down three cases: a redirect with error= reports the error description without making a token request; a redirect without a code reports a message rather than crashing; and a valid code ends in onItemChanged with the token.